On the orders-to-fulfil screen, the search box misbehaves in two ways. Clearing the search phrase does not bring the full list back: the last search result stays on screen. Searching by "Klient" or "Nr klienta" crashes when any order belongs to a client missing from the loaded client list. Clearing the phrase should show the date-filtered list again. Orders whose client cannot be found should simply not match the search instead of crashing the screen.

Right now zresetujDane has its condition inverted. It only does anything when txtSzukanaFraza is non-empty, and then it sets _dokumentWyswietlList back to the whole _dokumentList and builds a new ZamowieniaDoRealizacjiArrayAdapter. When the watcher calls it with an empty phrase, which is exactly when a reset is wanted, it does nothing, so the old search result stays. Even when it does run, it restores the unfiltered _dokumentList and so drops whatever date filter is active. I'm flipping the condition to check for an empty phrase. Instead of hand-building the adapter, I'll call zastosujFiltr so the reset goes back to the date-filtered view and the adapter setup stays in one place. I still need to confirm that zastosujFiltr rebuilds the list and the adapter on its own, and that it does not call zresetujDane, which would create a loop.

The crash comes from getKontrahent returning null for an IdKontrah that is not in _kontrahentList. The "Klient" and "Nr klienta" branches then call getNazwaDl or getNrKontrah on that null. In both branches I'll put the lookup into a local Kontrahent and guard it with a null check, so such orders just don't match. The other search types don't use the client, so they stay as they are.

Tests should cover three things. Typing a phrase and then clearing it should bring back the date-filtered list, not the full one. A search by client name or client number should not throw when an order's client is missing. Those orders should be left out of the results, while the Lp numbering stays consecutive across the orders that do match.